The Splunk log storage layer does not read as ordinary Room code. Its DAO calls classes and methods with unclear short names instead of Room's and SQLite's public API. That makes the queue of pending log rows hard to review, and it cannot be built or exercised against the Room library as published. I want the DAO, and the database and insert code that go with it, written against the real Room API with no change in behaviour. Newest-first reads with a limit, counting, and deleting up to an id must work as they do now, and a unit test should be able to confirm that.

The DAO holds a database reference typed as `y`. `getRecentLogs` builds its query through `a0.d` and binds the limit with `n0`. It calls `b()` and `n()` on the database and finds columns with `androidx.room.util.b_2.a`. `deleteUpTo` uses an `e_2` statement and a run of one-letter calls: `a()`, `n0`, `c()`, `J()`, `o()`, `k()` and `d()`. The names are unclear, but the structure tells me what each call is. There is a query acquire, a bind, a check that we are not inside a suspending transaction, a query call, and a column lookup by name that throws if the column is missing. The delete does begin, execute, mark successful and end a transaction, then releases the statement. The query's `e()` in the finally block is its release.

The problem is that none of these names exist in Room's public API. So this class, and the database and insertion adapter built the same way, probably do not compile against the real library. Nothing in this layer can be tested with an in-memory database. I plan to map each call to its named equivalent: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I will keep the order of calls exactly as it is.

I could delete the hand-written implementation and let Room generate one from the interface. But other code reaches into this class's fields, such as `__insertionAdapterOfSplunkLog`, and `SplunkDatabase_Impl` constructs it directly. A straight one-to-one translation is the smallest change that keeps those links and keeps behaviour easy to check. For the same reason I am not touching the SQL strings or the comments. They describe behaviour that should not move.

Some edge cases need to hold after the translation. The count is bound as the LIMIT, so 0 must give an empty list, and SQLite treats a negative value as no limit. `getCount` must still fall back to 0 when `moveToFirst` fails. Columns are found by name, so the column order of SELECT * does not matter. The cursor close and the query release stay in the finally block, so they happen even if reading a row throws. In `deleteUpTo` the statement is released only after `endTransaction`, and that ordering must be kept. Whether the delete includes the given id depends on the SQL in `SplunkLogDeleteQuery`, so I still need to check that it compares with `<=`.

The same translation has to happen in the neighbouring classes. `SplunkDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables` and `dropAllTables`, with `execSQL` on a `SupportSQLiteDatabase` and no cast to a framework class. `SplunkLogInsertAdapter` needs to extend `EntityInsertionAdapter` and use `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. `SplunkLog` should use Kotlin's `Intrinsics.checkNotNullParameter`. Its counter field currently carries a comment about being a mutable count, but the insert adapter binds it as the fifth placeholder, the uid. It should become `uid` so that reading rows back and the nullif(?, 0) autoincrement line up. The delete-query class probably needs the same renaming, and so do any callers that read the old field.

The test should use Robolectric with an in-memory Room database that allows main-thread queries. It inserts three rows through the insertion adapter and expects a count of 3. `getRecentLogs(2)` should return two rows with "c" first and uids 3 then 2, which pins down newest-first order and autoincrement assignment from a uid of 0. `getRecentLogs(0)` should be empty. After `deleteUpTo(2)`, one row should remain and it should be "c", which pins down the inclusive bound. Finally the database is closed.